The code base is littered with redundant casts, and they clutter the code and trigger compiler and IDE warnings. In the correlation matrix dumper, the symbol pair names that are printed and written to `pre_trade_correlation_matrix` are built with unnecessary `(String)` casts. That code should read cleanly, with the same output.

In the nested loop over `symbols`, each pair name is built twice: once for the `System.out.println` and once for `insert.setString(1, ...)`. Both times `symbols.get(i)` and `symbols.get(j)` are cast to `String` before being joined with a space. Concatenation with `" "` already yields a `String`, so the casts add nothing when `symbols` holds strings. I'm dropping them and leaving everything else alone, including the SQL, the prepared statement and `c.Get(i,j)`. I could also pull the pair into a local variable so it is built only once. That is tempting, but I'm keeping this to cast removal, in line with the same cleanup in the trading cost and scheduler classes.

One edge case matters. If `symbols` is a raw list rather than `List<String>`, a non-String element would currently fail with a ClassCastException. Without the cast it would silently use `toString()`. I should check the declared type of `symbols`. A test should pin down that the printed line and the stored `pair` value, for example "IBM MSFT", stay identical for string symbols.